Resuming an interrupted chat photo upload breaks when the resume point falls inside the file's last bulk. The bytes sent and the bytes used for the bulk checksum come out the wrong length, so the upload fails or the server rejects the data. Separately, this parser also reacts to upload responses and completion notices for uploads it never started, and the progress update can throw when the file length is zero. Chat photos should resume cleanly from any position, each parser should handle only its own uploads, and progress reporting should never crash.

The resume path in the method that opens inputFile and uploadInputFile decides between two branches. One slices a full bulk from the resume point. The other reads to the end of the file. Today the test is bulkSize - bulkPosition < fileLength - bulkCount*bulkSize. When more than one bulk is left, the left side never exceeds bulkSize, so both forms agree. They differ only when the bytes left from the bulk start are at most one bulk but still greater than bulkSize - bulkPosition. That happens in the last bulk with a non-zero position. Take bulkSize 100 and a file of 180, resuming bulk 1 at position 30. Twenty bytes are left in the file from the bulk start, wait, eighty are, and the check reads 70 < 80, so the code treats it as a full bulk and expects 70 bytes to send when only 50 exist. The real question is whether a full bulk remains, so I compare bulkSize against that remainder directly.

The end-of-file branch has its own sizing bugs. After the skips, inputFile.available() is already the remainder from the resume point. The send buffer subtracts bulkPosition from it again and comes out short. The upload buffer, which should cover the bulk from its start for the checksum, is sized from inputFile rather than uploadInputFile and so misses the first bulkPosition bytes. I size the send buffer from inputFile.available() and the upload buffer from uploadInputFile.available(). Nothing has been read yet when available() is called, so both values reflect only the skips. With position 0 the old and new sizes match, which is why the bug shows only on resume. I also need to rewrite the example comment above the condition to match the new test.

Upload responses and completion notices are read by context. The UploadFileRes handler takes res.getClientContext(), and later code indexes uploadMessagePhotoMap with contexts. A response for a context this instance never registered probably ends in a null lookup, or in acting on another parser's upload. I gate the result-1 path and the CHAT_PHOTO NotifyTransComplete path on uploadMessagePhotoMap.containsKey(res.getClientContext()). A guard is simpler than tracking ownership somewhere else, and it quietly drops anything not ours. The publish response is different. publishChatPhotoReq sends hashCode() as the client batch id, and I believe UploadFileParse routes publish responses by that id, so the existing comment saying every instance sees every response is wrong. I'll correct the comment but should confirm that routing in UploadFileParse.

In the progress handler, fileLength is a BigDecimal and is checked with !fileLength.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a zero built with a different scale, such as one from Double.toString, is not equal to ZERO. The divide then throws on zero. compareTo(BigDecimal.ZERO) != 0 compares by value only. How fileLength is built still needs a look, but compareTo is correct whatever its scale.

Edge cases: a last bulk that is exactly full and resumed mid-way now goes to the end-of-file branch. That branch reads the same bytes the slicing branch would have, so the result should match. A file that fits in a single bulk always takes the end-of-file branch. Position 0 behaves as before. No other file needs to change.

Tests should resume the last bulk at a non-zero position and check two things. The send buffer should equal the file bytes from the resume point to the end, and the checksum buffer should equal the bytes from the bulk start to the end. A case with many bulks left should still slice exactly one bulk. An UploadFileRes or NotifyTransComplete with an unknown client context should be ignored without an exception. A zero file length in any scale should skip the progress division.